The waiting-contract summary screen needs to follow the renamed e-consent and core APIs. The sibling screens' intent factories and the login factory's home-intent method now go by different names. Until its calls are updated, the screen fails to build against the rest of the module. It should build again and keep behaving exactly as today: cosigners list, information check, e-consent signing and contact drawer.

Today the summary activity builds its navigation intents through a `newIntent(context, contractId)` companion on `ListPendingContractCosignatoriesActivity`, `CheckInformationActivity` and `SignProcessActivity`. It gets the contact screen from `loginFactory.createIntent(this, DrawerMenuItem.CONTACT, null)`. The same sweep runs through the interactors. `inMemoryRepository` switches from getter/setter calls to a `contractId` property. Parameter names on `updateContact` and `SendOtpParams` change, as do the confirmation data type and the OTP result types. So this screen is one more caller to move onto the new names, probably `createIntent` on the activities and `getHomeIntentForItem` on the login factory. Keeping `createIntent` on the factory would clash in meaning with the activities' new `createIntent`, and the longer name says what it returns.

I keep everything else as it is. The arguments stay the same: the `contractId` field goes to each activity, and `DrawerMenuItem.CONTACT` with a null extra goes to the factory. `showEconsentScreen` still goes through `activityResultLauncher`, so the summary still closes when signing returns. Tracking calls and visibility handling are untouched. Any other callers of the old names elsewhere still need a look before this builds. A test should check that each card and the sign button launch the expected target with the contract id. It should also check that e-consent goes through the result launcher and not a plain `startActivity`.